When a supplier is saved, the RUT checks on the main RUT field and on the cheque payee RUT (payment data tab) should judge the dotted, formatted RUT text the dialogs work with. The same standard should apply in the other dialogs that validate RUTs.

Today saveSupplier first reformats rutField with Util.formatRut when its text has at least 7 characters. It then passes the text to Validador.esRut and shows "El RUT no es correcto" if that fails. The cheque payee RUT goes through the same esRut check, and an empty field skips the check. The value being checked is the formatted, dotted form. esRut is probably not meant for that form, so I want the dotted-aware validator, esRutConPuntos. I am making the same swap in the other dialogs that validate RUTs, such as CompanyDataDialog, DocumentDialog and PurchaseInvoiceDialog4, so they all agree. I prefer this to stripping the dots before calling esRut, because the value stored is the formatted text.

Some edge cases need care. Text shorter than 7 characters is validated as typed, and should now fail as it probably should. chequeRutField is not run through formatRut before its check here. An undotted entry there may now be rejected, and that still needs a look. Tests should cover these cases:
- a correctly dotted RUT is accepted
- a wrong check digit is rejected
- empty fields still skip validation